CustomerAccountNameDocument fails to load: its static type lookup asks the compiled XMLBeans type system for a handle that no longer exists there. The interface must resolve against the current schema type system so the document can be created and parsed again.

The static field `type` in CustomerAccountNameDocument calls `XmlBeans.typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then `resolveHandle("customeraccountnamebb89doctype")`. That handle is stale. The compiled type system probably now names this document type "customeraccountname194fdoctype". Until the handle matches, the interface's static initialisation fails, and every factory method fails with it. The type-system name stays the same, so I only need to update the handle string. I don't need to regenerate or restructure the interface.

The same mismatch affects the sibling interfaces that resolve against this type system, such as NPANXXType, CustomerT, MRCDocument and SICDocument. Each of their handles has to be updated at the same time, or those classes will break the same way. A test should load each affected interface, confirm that `type` is non-null, and parse a small CustomerAccountName document to show that it resolves.